Searching playlists breaks when the search text contains spaces or special characters. Loading further result pages can fail. When a later page fails to load or parse, the whole list disappears and the "no videos" message appears, even though earlier results were already on screen. Further pages should load correctly for any search text, and a failed page should leave the existing results visible.

The load-more runnable builds the request URL by appending search_text straight after "&query=". That means spaces, ampersands, non-ASCII letters and similar characters produce a malformed or truncated query for every page after the first. I'll wrap the value in URLEncoder.encode with "UTF-8". Its checked exception is already caught by the surrounding try/catch, so nothing else has to change there. The initial search request probably builds its URL the same way elsewhere in the project, and that still needs a look so the first page and later pages stay consistent.

The result handler's catch block always hides recyclerView and shows lnr_novideos. That fits a failed first search, but on a "LoadMorePlaylist" response it wipes out results the user is already scrolling. I'll guard those two visibility changes with a check that the flag is not "LoadMorePlaylist". The progress indicator still gets hidden either way. A test should cover a query like "rock & roll", checking that page two is requested with an encoded query. It should also check that a malformed page-two response leaves the list visible.